On the member list screen, if the first page of either list (members or the money ranking) fails to load, asking for more afterwards should not break the screen. It should still be usable on both tabs. Other paged lists in the app should recover the same way when a first or next page fails.

The member list shows two paged lists behind a TabLayout, backed by the getMemberList and getMemberMoneyList endpoints, and onLoadMore pages through whichever tab is selected. My guess is that the page counter and list state get set only when a request succeeds. If page 1 fails, a later onLoadMore may then work from a missing or half-built list or adapter, and the activity crashes or finishes. The other screens share the same paging pattern, and their tests make the wanted behaviour clear. After a failed first page, onLoadMore should still fetch and show the next page. A next page that failed should be requested again with the same page number. Coming back to a screen should restart from page 1 and show it only once. The fix belongs in the paging state: the page number should advance only on success, and loading more must not rely on data that was never built. I still need to check whether each tab keeps its own counter.

The test I am writing signs in and makes page 1 of both endpoints throw. It launches MemberListActivity and waits for the answer, then calls onLoadMore. It switches to the second tab and calls onLoadMore again. Finally it asserts the activity is not finishing. That pins down the crash on both tabs without depending on row counts.